ImageUtils exposes two names for the same EXIF-orientation-to-degrees conversion: orientationToDegrees simply forwards to getRotationDegrees. Callers use them inconsistently, so readers are left wondering whether they differ. We want one conversion used everywhere, with the redundant alias gone and behaviour unchanged.

Right now ImageUtils.orientationToDegrees does nothing but return getRotationDegrees(orientation). PreviewLoadTask calls the wrapper in three places: when computing the rotation before a resize request, when building a CacheEntry from a LoadRequest's ImageItem orientation, and after reading the EXIF orientation (falling back to 1 on exception). ImageEditView.getOrientation uses it too. Since the wrapper adds no logic, the simplest fix is to point every caller at getRotationDegrees and delete the wrapper, rather than keeping both or deleting the underlying method and renaming. The Javadoc currently sits on orientationToDegrees, directly above getRotationDegrees, so with the wrapper gone it falls to getRotationDegrees, the natural survivor.

The values passed in and the degrees returned stay the same, including the fallback orientation of 1. The wrapper is public, so before removing it I need to search the whole project for remaining uses, or the build breaks. I'm tidying similar forwarding methods in ImageEditView (close, changeAspect, the static saveEdit) in the same spirit. No new test is needed beyond confirming that preview rotation still matches EXIF orientation.